Deleting a hypervisor manager, or the hypervisors under it, breaks when a node has been assigned to serve them. The node's link to the manager or hypervisor is left pointing at a row that is about to go. Deleting should succeed and clear those links. The node itself should stay.

Today `removeInventory` removes each VM and its disks. It then collects each hypervisor's storages, calls `entityManager.remove(hypervisor)`, and drops storages no other hypervisor sees. `HypervisorManagerRepository.remove` just calls `entityManager.remove(manager)`. Nodes link to hypervisors and managers through the `node_hypervisors` and `node_hypervisor_managers` join tables. Those tables are probably owned from the node side, so removing the hypervisor or manager entity never touches them. The leftover rows either block the delete through a foreign key or leave dangling references.

I would rather not load every node and prune its collections. A native delete on each join table, keyed by `hypervisor_guid` or `hypervisor_manager_guid` and run just before the matching `remove`, is cheaper and stays local. One catch is that node entities already loaded in the persistence context won't reflect the native update. That is probably fine within this transaction, but it still needs a look. The controller test should assign a node to a manager and to one of its hypervisors, delete the manager with a 204, and check the node still exists with an empty `hypervisorManagers` list.